Background work in the draft repository is scheduled through a helper whose names (o0.g_2, its d method, its i executor) are unclear, and the javadoc repeats those names, so nobody can tell what clearDraft or saveDraftProjectId actually does. The wanted outcome is that the code and comments name the task library's real call and background executor, with the same behaviour, so the threading of draft deletion and draft-id persistence is obvious to anyone reading or changing it.

Right now clearDraft wraps a Callable in g_2.d with g_2.i. The Callable deletes the "pre_edit" project via ProjectDocHandler and calls cleanDraftProjectId. Any exception from the scheduling call is rethrown as a RuntimeException. saveDraftProjectId sets the draftProjectId field straight away, then uses the same g_2.d/g_2.i pair to write DraftConfig, reading the field when the task runs. These are Bolts calls under unclear names. I switch the import to bolts.Task and use Task.call with Task.BACKGROUND_EXECUTOR. I do not wrap Task in a local helper, because the other callers are being moved to the Bolts names directly too. The javadoc has to change with the code, since it names g_2.d and g_2.i.

Behaviour must stay the same. The callables keep their bodies, the try/catch in clearDraft stays, and the first-save-wins return and the "pre_edit" default stay untouched. Scheduling probably never throws synchronously, but I leave that handling alone. Elsewhere the same mapping applies: f_2 becomes Continuation, a becomes then, and j with g_2.k becomes continueWith with Task.UI_THREAD_EXECUTOR. StartupConfigLoader's .i(...) becomes continueWith without an executor, and task.r() becomes getError(); that mapping still needs a check. A test should pin down that clearDraft removes the pre_edit project and clears the id off the calling thread. It should also check that saveDraftProjectId keeps the in-memory id at once and later persists whatever the field holds when the task runs.